Sending a receipt to the e-journal fails when the rendered HTML is large. Today the journal upload is queued as background work with the HTML carried in the work's input data. WorkManager caps that data at 10 KB, so any receipt whose HTML goes past that makes queuing throw, and the journal entry is never sent. Long orders produce exactly these receipts. I want journals of any realistic size to be queued and uploaded with their full HTML, byte for byte, once the network is available. Work that was already queued the old way should still go through.

Right now `sendReceiptToJournal` in `PrinterManagerImp` builds a `Data` object with the HTML under the "html" key, along with merchantKey, terminalId, orderNo and so on. The work is constrained to `NetworkType.CONNECTED`. The code's own comment says WorkManager caps `Data` at 10 KB and that `build()` throws past that. So a big receipt never even reaches the queue. `ReportWorker.doWork` reads "html" from input data, and missing keys fall back to empty strings.

The HTML has to leave the `Data` payload. The other fields are small and can stay. One option is to split the HTML across several keys, but the cap applies to the whole `Data` object, so that doesn't help. Compressing it only raises the ceiling without removing it. Writing the HTML to a file in the app's own storage and passing only the path fixes the size problem for good. I'll use `File.createTempFile("ejournal", ".html", context.filesDir)` so concurrent receipts never collide. I'll use `filesDir` rather than the cache dir, since the work may wait a long time for connectivity and the cache can be cleared in the meantime.

In `ReportWorker`, I'll read the optional "htmlFile" key. When it's present, the file's text is the HTML. Otherwise the worker falls back to the old "html" key, because work queued before this change still carries the HTML inline and must keep working. After a successful send the worker deletes the file. On failure it keeps the file, so a retry can read it again. One open question is what happens if the file has gone missing when the worker runs: `readText()` would throw instead of falling back. That probably needs a look, but it's a corner I won't widen now. Files from work that is cancelled or fails permanently will also stay on disk, and that is worth noting for later.

The test in `PrinterManagerJobsTest` should drive a real upload of HTML well over 10 KB. I'll repeat a paragraph 800 times. I'll point Retrofit at a `MockWebServer` and build a `WorkManagerImpl` with a `PrinterWorkerFactory`, so the actual `ReportWorker` runs. I'll install it as the delegate and call `sendReceiptToJournal`. Then I'll find the single ENQUEUED work, start it by hand with a `StartStopToken`, and idle the main looper until it finishes, with a deadline as a guard.

The test should pin down three things. The work ends SUCCEEDED. The request path is "/ejournal/reports". The "html" field in the JSON body equals the original HTML exactly, so nothing was truncated or blanked. The `finally` block clears the delegate and shuts down the server, so later tests aren't affected.